The subject tests cover creating subjects and listing them for a new one, but nothing checks the subject tree request that the mapping screen uses to expand a project and then a subject. Without such a check, a change that breaks the tree's response format, parent links or child order would go unnoticed. A test should pin this behaviour down.

The existing test already sets up a project with a top-level subject, Finance, and two children under it, Ledger and Payables. It captures Ledger's id, but it does not keep Payables' id, and nothing calls getSubjectsByProjId.erwin. I also keep Payables' id from MAX(SUBJECT_ID), the same way the test gets Ledger's id. Then I ask for the tree twice: once with parentSubjectId "0" for the project's own subjects, and once with Finance's id for its children. The responseText is a "Subjects" header followed by "~"-separated entries of project id, name, subject id and parent id, joined by "$". A top-level subject carries -1 as its parent, which is worth pinning because the request uses 0 while the response says -1.

I compare the whole string and do not only check that it contains a name. That also fixes the order, Ledger before Payables, and shows that the root call does not include the children. The order probably comes from insertion order or from sorting by name. Both give the same result here, so the assertion holds either way. These checks go before the existing newSubject call, so they do not disturb what that call sees.